When the keyring cannot be saved, for example because its backup copy cannot be written, the failure is only logged and the caller carries on as if the keyring had been saved. A key could then be handed out that nothing can read back later. Callers need to be told when the keyring was not written.

Right now `writeModel` in KeyringIO catches `IOException` and `NoSuchAlgorithmException`, logs "json.failed.create.0", and returns normally. A caller cannot tell a saved keyring from a lost one. That is the whole cause: the failure stops in the catch block. I'll keep the log line and then rethrow as an `IOException` that carries the same formatted message and wraps the original. That way `NoSuchAlgorithmException` is also reported through one checked type. `writeModel` gains `throws IOException`, with a matching javadoc line. The other KeyringIO variant gets the same treatment so the two stay consistent.

Callers have to change too. `KeyringWriter.writeSettingsKey` should declare the exception. The settings-key supplier in MainApplicationContext probably can't throw checked exceptions, so it should wrap the error in `UncheckedIOException` rather than return a secret that was never stored. Other callers of `writeModel` still need a look. A test should set up a working keyring, then replace the `.bak` backup with a directory, and assert that a second `writeSettingsKey` throws `IOException`.